Our push notification service is almost unreadable. Its calls on the image loader, the notification builder and styles, and the logger are all opaque one-letter methods, so you cannot tell from the code what size an image is loaded at, how it is cropped, what the title and text are, or what gets logged when loading an image fails. The same problem shows up in nearby code such as the Facebook token refresh. I want these paths written against the real, named library APIs, with behaviour unchanged, so the code can be reviewed, debugged and safely changed.

Right now `NotificationService` reads a message and an optional image URL. It checks two feature flags to choose between a big-picture notification and a small-icon one. If either image path throws `IOException`, it logs and falls back to a plain big-text notification. The logic is sound. The calls are the problem: `picasso.load(imageUrl).b(1000, 1000).e().h()`, `BigPictureStyle().a(image).b(message)`, a builder chain made of nothing but `.a(...)` and `.b(...)`, and a logger reached through `c.a.a_2.c(e, ...)`. What those names stand for is unclear, and nobody can check the behaviour against the library docs.

I'm going to write each call against the named Picasso, NotificationCompat and Timber APIs, reading each one from its arguments and position. The large image loads synchronously through `resize(1000, 1000)`, `centerInside()` and `get()`. That keeps the aspect ratio within the bound, which suits a big picture, and `get()` runs on the worker thread `onHandleIntent` already uses. The small icon uses `resizeDimen` with `large_notification_icon_size` for both sides, then `centerCrop()` and `get()`, which gives a square icon. The builder becomes `setContentTitle` (the app name), `setStyle`, `setContentText`, `setAutoCancel(true)`, `setSmallIcon`, `setLargeIcon`, `setContentIntent` and `build()`. The fallback style becomes `BigTextStyle().bigText(message)`. I'd rather use the real APIs than wrap the opaque calls in local helpers with readable names. Helpers would only hide the problem, and the library names are what anyone will search for.

For logging I'll switch to Timber. A failed image load isn't fatal, since we fall back to text, so `Timber.w` fits better than an error level. The token refresh failure in `AccessTokenLiveData` is a real failure, so it gets `Timber.e`.

Other things have to line up. The generated members injector must assign the fields the service actually declares, `featureFlags` and `statHatTracker`, and keep its one-`get()`-per-field order. The tracker call needs to match the method the tracker class exposes. I believe that's `sendStat`, but I still need to confirm it. I also need to check that the Timber dependency is present and a tree is planted, and that other files using the same opaque logger or library calls are converted too.

Behaviour must stay exactly the same. The shown stat is recorded only after `notify`. An `IOException` from either image path still falls through to text. The small and large stats stay paired with their styles. Tests should cover these. With the large flag on, the notification uses a big-picture style whose summary is the message. When the image load throws, it uses a big-text style. Title, text and auto-cancel are set. The stat is sent once, after `notify`. The injector populates all four fields.